The dialog button listeners, RefreshDialogListener among them, are written against the in-house app.dialogs.core dialog API. The app is moving its dialogs to the Material Dialogs library. These listeners need to be usable as button callbacks there, and each must keep doing what its name says.

RefreshDialogListener implements Dialog.DialogClickListener from app.dialogs.core. Its onClick(Dialog, DialogWhich) ignores which button was pressed: it calls activity.refresh() on the Ekadanshtraya_MainActivityEE and then cancels the dialog. Dialogs built with Material Dialogs can't take this type as a button callback, so the listener has to implement MaterialDialog.SingleButtonCallback instead. That means the signature becomes onClick(MaterialDialog, DialogAction). The body stays the same, in the same order: refresh first, then cancel.

I could wrap the old listener in an adapter. That would keep two dialog APIs alive, though, and every sibling listener (Finish, Exit, the VideoList and SearchResult ones, DisableDiscount) is taking the same direct route. The call sites that build these dialogs probably need to register the listeners through MaterialDialog's button hooks, and I still need to check them. A test should confirm that any DialogAction triggers refresh() before the dialog is cancelled.